The start-up tests for the main activity never check what happens when the server can't be reached. A user who launches the app with no reachable server should see the connection-failure message, and the app should close after they confirm it. This path needs test coverage.

The start-up tests drive `activity_main` against a `Host.server` test server and check the authorized path, for example `backTwiceClosesTheApp`. They don't cover a failed connection, so a regression in that branch would go unnoticed. I want a test that stops the server before `startMain("dev-0001")`. It should wait until an alert is showing, then assert the message equals `R.string.server_connection_fail`. After pressing `BUTTON_POSITIVE`, it should assert that the activity is finishing and that `appStatus.authorized` stays false.

The tricky part is shared state. Stopping `Host.server` would break later tests if the stopped instance stayed in place. I set it to null, relying on the next test's application to start a fresh server when none exists. I should confirm that this is how the host setup behaves. I use `Host.waitFor` instead of a fixed sleep because the failure arrives asynchronously.